The app crashes or loses broadcasts on newer Android versions because its dynamically registered receivers (heartbeat, push, chat and download notifications) don't declare whether other apps may reach them. Every screen and the background service should register receivers correctly so in-app events keep arriving.

Today CoreService calls plain registerReceiver for two receivers: heartReceiver on ACTION_HEARTBEAT and ACTION_HEARTBEAT_TIMEOUT, and the general Receiver on app-private actions such as "com.dorderio.parent.push.msgReceive" and "com.dorderio.parent.clearPrivateCache". Recent Android releases probably require an exported or not-exported flag on context-registered receivers for non-system actions, and reject registrations that lack it. Many activities and a fragment use the same plain call, so fixing only this service would leave the rest broken. Rather than adding flags by hand at each site, which leaves room for inconsistency, I'm routing every registration through one BroadcastHelper.registerAppReceiver(context, receiver, filter) that can pick the right flag and branch on API level in a single place.

The edge cases need a look. Some filters mix in system actions, such as connectivity, audio-becoming-noisy and Bluetooth ACL, which should still be delivered. The heartbeat actions may come from an alarm PendingIntent. A test should start CoreService on a current API level without a crash and confirm that heartbeat and push broadcasts still reach their receivers.